The order-locking request in the waiter app casts the user record fetched for the restaurant id to a specific table type. The cast is redundant and adds an import used nowhere else. We want the lookup to read cleanly, without the extra dependency, and behave the same.

In lockOrderRequest I build an Apollo client from the jwt. I then take the first element of getUserData.getUserData(), cast it with `as UserTable`, and read restoUuid with a non-null assertion. The cast is probably there from a time when the call returned a less specific type. If the accessor now returns a list of UserTable, the cast is a no-op, and it keeps app.user.UserTable imported only to support it. I should confirm that return type before relying on it.

The fix is to drop the cast and the import and let the compiler infer the element type. Nothing else in the function changes. Indexing [0] still throws on an empty list, and `!!` still throws on a null restoUuid, so the edge cases behave exactly as before. There is no new behaviour to test. Compiling is the main check, plus an existing test that lockOrderRequest passes the stored restoUuid into the mutation, if one exists.